The unit test for the ENI document service carries its own copy of the helper that turns a list of parts into text: each byte[] becomes a string, and nested lists are handled the same way. The example client class already has an identical private helper. Keep one copy only, so that the test and the example cannot drift apart in how they render parts.

EniDocumentServiceImplTest defines a static texto(List<?>) that walks a list. For each element it adds new String(byte[]) when the element is a byte array, and otherwise recurses on the element as a list. EjemploClienteCsvStorage has the same method, with the same body and a similar comment, but it is private, so the test cannot reuse it. Keeping both means any change to one, such as the charset used or support for other element types, has to be copied by hand into the other.

I am making the example's method public and having the test import it statically, so every existing texto call in the test keeps working unchanged. I delete the local copy and the ArrayList import it alone used. Moving the helper into a separate utility class would be tidier, but it adds a new file for one small method. The example class already sits in a package the test imports from. Behaviour is the same, so the test's comparisons of parts should give the same results as before. The only thing to check is that it still compiles and passes.